The node walks in SemanticsNode and the related semantics and focus code need to pop the last node off a pending NodeVector stack. They also need to find the layout coordinates behind a focus handler. The utility object has no way to do either today. Without that, these walks can't resume from their pending stack or measure bounds.

SpeedReadingUtils already exposes a generic lastElement(List) that just returns list.last(). The delegate walks in SemanticsNode push matching delegates onto a stack and resume from its last element. That stack is a NodeVector, not a List, so it needs its own overload. This one has to pop, not peek: it decrements size and returns content at the new size cast to ComposeNode. It returns null when the stack is null or empty, which lets callers use null as the loop-end signal. I also want getLayoutCoordinatesFor(FocusHandler, kind), standing in for requireCoordinator. It casts the handler to ComposeNode and returns its coordinatorNode as LayoutCoordinates, or null if that isn't one. The kind argument goes unused.

Overload resolution should be clear-cut because NodeVector isn't a List. Tests should check that popping returns elements in reverse push order and that size shrinks each time. They should check that null and empty stacks give null. Popped slots aren't cleared, which should be harmless.